The coin thresholds on the fifth and sixth shop purchase buttons are crossed. Purchase 6 asks 100 coins and purchase 5 asks 75, which is the reverse of what the shop intends. Purchase 6 should need 75 coins and purchase 5 should need 100.

Today ShopPurchase6Listener first checks that msgButtons[0] is hidden and plays the select sound unless muted. It then compares parent.game.totalScore against 100. Below that it makes msgButtons[0] and msgButtons[3] visible, which is the warning dialog with close button 3. ShopPurchase5Listener does the same against 75. The two values are simply swapped between the classes. The fix is to swap them back: purchase 6 compares against 75 and purchase 5 against 100. The warning-button indices and the rest of the flow stay as they are.

The comparison is a strict less-than, so 74 coins must show the warning and exactly 75 must open the confirm. The class Javadoc and the inline example comment both give the old figures, so they have to change with the value. ShopPurchase5Listener needs the mirror edit of its threshold and comments. A test should press each button at one coin below and exactly at its threshold and check which dialog opens.